The location details screen extends a base class named `e` and calls unclear one-letter methods (`a`, `g().a`, `g().b`, `h`) where the support library's AppCompat activity and action-bar API belong. Nobody can tell what the screen's setup does, and it only compiles against those odd names. It should use the standard AppCompat names and keep the same toolbar, title and up-navigation behaviour.

Right now LocationDetailsActivity extends `e` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)`. It then calls `g().a("Location Details")`, `g().b(true)` and `g().a(true)`, and overrides `h()` to call onBackPressed. Going by their arguments and where they are called, these map to setSupportActionBar, getSupportActionBar().setTitle, the two display flags, and onSupportNavigateUp. The mapping of `b(true)` and `a(true)` onto setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled is an inference, so I am enabling both. That gives the back arrow the user expects, and the new activities I am adding alongside do the same. I am keeping up-navigation in onSupportNavigateUp with onBackPressed, not switching to the onOptionsItemSelected/android.R.id.home pattern the other screens use. This screen returns no result, so simply going back is enough.

The rest of the activity, reading title and address from the intent extras, stays as it is. ExhibitorEnquiryActivity gets the same treatment in this pass, and the other activities still need a look for the same unclear names. A quick manual or instrumented check should confirm that the toolbar shows "Location Details" with an up arrow and that pressing it returns to the previous screen.